The binding classes in the core Android databinding package depend on a project-local binding interface and a project-local child-view lookup helper. They should instead implement the standard AndroidX ViewBinding contract and use its standard lookup. That way callers and tooling that expect ViewBinding can use them directly, and the custom helper no longer has to be maintained.

Right now ViewProductLabelBadgeBinding implements RootBinding and finds badge_icon and badge_label through ViewLookup.findChild(id, rootView), casting each result and breaking out of the missingId block when a view is null. The sibling bindings do the same: ViewBadgeBoostBinding, ViewExpeditedShippingProductBinding, TrackingShippingPickupStoreBinding and TrackingShippingItemBinding. Because they all share the custom pair, they can't be passed where androidx.viewbinding.ViewBinding is expected. I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to update each call rather than do a plain rename.

The null check and cast stay the same, so a missing view still breaks out to the missing-ID path, and a wrong class still throws ClassCastException. I still need to check that findChildViewById behaves like findChild. It should search under the root for the id and return null when the id isn't found. I also need to confirm the viewbinding dependency is on the module's classpath, and that getRoot satisfies the new interface. A test should inflate this layout and check that badgeIcon and badgeLabel bind. It should also check that a layout missing badge_label produces the missing-view error.